The activity imports DingyueLoader from the news data package. That class now lives in the news api package, so the activity needs to point there. Other screens in the news code are being moved to the same class, so they all share one loader for the channel list.

This activity imports DingyueLoader from the news.data package. Another screen, NewsIndicatorFragment, imports it from news.loader. The channel logic now lives in one DingyueLoader under news.api. That class reads the subscribed channels by noLogin and dingyue_orders, and it also gives the recommended list, the new-channel flag and the subscription save. With two stale import paths the classes refer to loaders in different places and will probably not compile against the single class. The fix here is to point the import at news.api.DingyueLoader.

I keep the other imports, including Dingyue_list and Dingyue_parent, as they are. I still need to check that each call this activity makes on DingyueLoader exists in the new class with the same signature. Examples are getRecommendList with its type argument and saveSubscribedList taking the former and ordered lists. The main check is that the project compiles. Beyond that, a test should confirm the channel panel still loads the subscribed channels in their stored order.